AiOperateLog relies on a collection helper for its null-or-empty check on the replace-detail list, and that helper does not match the project's list utility. The class needs to use the list utility that exists, so it builds and keeps recording replace details correctly.

AiOperateLog.addReplaceDetail checks whether newReplaceDetail is null or empty with CollectionUtils.isEmpty. If it is, it creates a new ArrayList with capacity 1 before appending a ReplaceDetail built from itemId, newItemId and category. The comment says an empty list passed to setNewReplaceDetail is replaced, not appended to. The problem is the dependency. The project's list helper is ListUtil, so the import and the call move to ListUtil.isEmpty. The same class is being wired into table creation at startup through AiOperateLogDao, so it has to compile cleanly.

I'm not adding an inline null-or-isEmpty check. Using the shared ListUtil keeps the behaviour the comment describes, and it matches the rest of the codebase. I still need to confirm that ListUtil.isEmpty treats null as empty. If it didn't, a null list would throw on add. A test should show that a null list and an empty list each end up holding exactly one ReplaceDetail, and that a list that already has items gets appended to.